Install referrers usually arrive URL-encoded, for example "utm_source%3Ddef%26utm_medium%3Dx". The receiver reads the source only from the raw string, so an encoded referrer fails instead of yielding "def". Both plain and encoded referrers should give the source, which is then stored and sent to tracking once.

Right now `onReceive` takes the raw `referrer` extra, splits it on "&", then splits the first piece on "=" and reads index 1. The result goes into the "user_referrer" preference and into `MyIntentService.startActionSendTrack`. An encoded referrer has no literal "&" or "=". The first split returns the whole string, the second returns one element, and reading index 1 throws ArrayIndexOutOfBoundsException, so nothing is stored or tracked.

I will read the source from a decoded form of the referrer, `decodedReferrer`, in both places. I still need to check whether that value is already computed above or has to be added, and how decoding behaves on bad input. I keep the raw value as "referrer1" in the stored string, so it still shows what actually arrived. I also update the comment to say which part comes from which form. Decoding a plain referrer leaves it unchanged, so it still gives "abc". The test should cover both cases. With the encoded input, the stored preference must read exactly "referrer1 - utm_source%3Ddef%26utm_medium%3Dx, referrer2 - def". Exactly one service must start, and "def" must reach the server.